After the screen rotates, the calendar screen stops picking up changes. The loader survives the rotation, but the new activity never gets a reference to it, so later reloads do nothing. Separately, moving a record to a new date can write the new time to the wrong record, or crash, if the user taps or a reload happens while the background update is still running. Both should work reliably.

In onCreate I call mLoaderManager.initLoader(0, null, this) and throw away the result. The comment says onCreateLoader runs there and stores mCursorLoader. That only holds on a fresh start. After a rotation the LoaderManager keeps the existing loader with id 0 and does not call onCreateLoader again. The new activity instance then keeps mCursorLoader null, and any code that reloads through it silently skips. initLoader returns the loader in both cases, so I'll cast its result to CursorLoader and assign it. The same pattern exists in the sibling activities, and they need the same fix.

In the date-move branch, the worker thread reads the field tempCjrlData when it runs. That field lives on the main thread and can be cleared or replaced by a tap or a load in the meantime. The thread could then set the time on a different record and update a different id, or hit a null. I'll copy the field into a final local before starting the thread and use only that local inside it. A test should rotate the screen and then check that a reload still refreshes the list. A second test should replace tempCjrlData right after the thread starts and check that the original record's id gets the new time.